The team picker dialog subscribes to and unsubscribes from the event bus through short, unclear calls (`EventBus.c().r`/`.v`) that don't say what they do. These should read as the ordinary register and unregister calls, matching how other code in the project is moving, so the subscription lifecycle is obvious.

Right now VCFTeamPickerDialog calls `EventBus.c().r(this)` in onViewCreated and `EventBus.c().v(this)` in onDismiss. From where they sit, these are the bus accessor plus register and unregister, but the names give no hint of that. Other call sites in the project are being switched to `EventBus.getDefault()` with `post`, `postSticky`, `getStickyEvent` and `removeStickyEvent`. This dialog should use the same readable API: `getDefault().register(this)` and `getDefault().unregister(this)`.

The lifecycle pairing stays exactly as it is. The dialog registers in onViewCreated before the selectedTeamId setup and the team request, and unregisters at the start of onDismiss before pending requests are cancelled. I should check that the import here resolves to the greenrobot EventBus, and that the class still has a subscriber method, since register throws without one. A test should check that teams events reach the dialog after view creation and stop after dismiss.